The test helper that builds a flow from a suspend block passes LambdaCollector a z4.p_2 lambda, a type whose meaning is unclear. LambdaCollector and the related flow classes are moving to the standard Kotlin function types, so the test has to keep compiling and keep exercising the same collector.

Right now lambdaFlow wraps its block in a z4.p_2 SAM lambda and hands that to LambdaCollector. Inside, it starts the block uninterceptedly with the collector and continuation. LambdaCollector's constructor is changing to take a kotlin.jvm.functions.Function2, which it calls with invoke. It also checks against IntrinsicsKt.getCOROUTINE_SUSPENDED and returns Unit.INSTANCE. So the helper has to produce a Function2, not the old type. The simplest fit is a plain Kotlin lambda with explicit parameter types, collector: Any? and cont: Any?. That compiles to a Function2 that Java can accept, and I don't need to cast or wrap it.

The body stays the same. It still casts collector to FlowCollector<Any?> and cont to Continuation<Unit>, and it returns whatever startCoroutineUninterceptedOrReturn returns. That keeps a suspension marker passing through. The existing tests should still cover both cases: a block that suspends mid-collect and a block that finishes at once. Each collect should also re-run the block.